The port-constraint helpers in NodeOrdering use one-letter parameter names (g, d) that tell a reader nothing. The neighbouring layout classes are moving to descriptive names such as graph and dataProvider. NodeOrdering should read the same way, with no change in behaviour, so the layout code is consistent and easier to follow.

Today getInPortConstraint and getOutPortConstraint take a LayoutGraph named g and a LayoutDataProvider named d. They look up the edge data through d, take the target or source port constraint, and pass it through orAnySide, which falls back to the ANY_SIDE constant. The graph parameter is accepted but not read in either method. The short names are the only problem, and NodeRanker is getting the same cleanup, with its field and parameters renamed to dataProvider, graph and ranker. I rename g to graph and d to dataProvider. I keep e, since an edge parameter is clear enough and NodeRanker likewise keeps its single-letter n.

I considered dropping the unused graph parameter, but that changes the signature and would touch every caller. A pure rename leaves callers and logic alone, so nothing else has to change. Existing tests of the port-constraint lookup and the ANY_SIDE fallback should pass unchanged. No new test is needed beyond confirming that a missing constraint still yields ANY_SIDE.